UrbanPricesTest and RuralAndAreaPricesTest each define their own private helper that reads a TextView's text by id from an activity. The two copies are identical. A third suite for the agricultural-land screens is about to be written and needs the same lookup, which would make three copies. The suites already share a Helpers class for opening screens, selecting spinner items and tapping rows. Reading a label's text should live there too, so every suite reads labels the same way. What each test asserts should not change.

Right now UrbanPricesTest declares a private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). RuralAndAreaPricesTest has the same private method, word for word. Each file imports android.widget.TextView only for that cast. The assertions call text(list, ...), text(detail, ...) and text(lookup, ...) to check result counts, search character counters such as "6/100", street names and price strings.

I'm writing AgriculturalPricesTest for the giadatnn screens, and it needs the same check on labels like txtv_soketqua_datnn_tonghop and txtv_sochusearch_datnn_tonghop. A third private copy is the wrong move. Helpers is already the package-private final class that every suite leans on for mainMenu, tapAndOpen, openNext, select, tapRow, idle and sharedText. Reading a label fits there with the rest.

I'll add a static text(Activity screen, int id) to Helpers with the same body, and add the TextView import that Helpers needs. The signature stays exactly the same, so each call site only needs the Helpers. prefix. I considered a static import of Helpers.text in each test so the call sites wouldn't change at all. But every other helper is called through the Helpers. prefix, so the explicit form is more consistent. It also keeps text from reading like a local method. I'm not changing it to take a View or return a CharSequence. Every caller passes an Activity and compares against a String, so the old behaviour carries over exactly.

In UrbanPricesTest I delete the private text method and the TextView import, then prefix every call. That covers the district-filter counts, the search result and character-count labels, the detail street name after the row tap, the stt 927 detail checks on tenduong, dato and both ghichu labels, and the street-lookup assertions on tenduong, dato and dato_ghichu. RuralAndAreaPricesTest gets the same treatment. The Activity import in both files still needs a look. It was used by the removed method's parameter, and if nothing else in the file uses it, it becomes unused. That only gives a warning, not a compile error.

On edge cases: the cast still throws ClassCastException if an id points to something other than a TextView, and still throws NullPointerException if the id is missing from the layout. Both are good enough for tests, because a failure points straight at the wrong id. The method has to stay package-private like the others in Helpers, since all the suites are in the same package.

No new tests are needed to check the move itself. Every existing assertion in the two suites should pass unchanged. They pin down the same strings: "74" and "228" followed by KET_QUA for Cau Giay and all districts, "6/100", "55 680", "37 120", "Vị trí 2: 17 951" and the rest. Those strings now come through the shared helper. The new agricultural suite then calls Helpers.text from the start.